Three test classes (SettingsFragmentTest, StoreTest, RegistrationTest) each carry an identical copy of the same polling helper that waits for a condition on the main looper. Keep one shared version instead, so that a fix or tuning of the wait happens in one place.

Each of the three test classes defines a static await(Callable<Boolean>). It polls the condition up to 500 times, sleeping 20 ms and idling the Robolectric main looper between checks, then asserts the condition with assertTrue. The copies match line for line. Any change to the timeout or the idling would have to be made three times. I'm putting one public static await in TestApp, which is already the shared starting point for the app's tests. A new base class would force an inheritance chain on all three for a single method, so I'm avoiding that. TestApp then needs imports for Looper, Callable, assertTrue and shadowOf.

Each test class switches to a static import of TestApp.await and drops its Callable import. The existing call sites stay unchanged. I'm leaving the Looper, shadowOf and assertTrue imports in the test classes, since other code in those classes probably still uses them. That still needs a check. The behaviour must stay exactly the same: 500 iterations of 20 ms, about ten seconds at most, with the final assertion. So the existing tests passing unchanged is the real check.